The page-dots control can only follow a ViewPager2. The new full-screen product pictures page pages its images with a horizontal RecyclerView that snaps one picture at a time, so its dots cannot track the current picture. The control needs to follow a RecyclerView too.

Today PageControlsComponent wraps a scrollingPagerIndicator from its binding and exposes a single attachViewPager, which hands a ViewPager2 to attachToPager. The full-screen picture page uses a horizontal LinearLayoutManager with a PagerSnapHelper instead of a pager, probably because the zoomable image items suit a plain RecyclerView better. With only the pager hook, the dots have nothing to follow there. The indicator underneath already offers attachToRecyclerView, so I'll add an attachRecyclerView method that forwards to it, mirroring the existing pager method. That keeps callers from reaching into the binding and leaves the ViewPager2 path unchanged. It needs the RecyclerView import.

The page attaches the dots after setting the adapter and its images, then scrolls to the chosen position. A test should check that the pictures from the arguments load and that the list opens on the chosen position. Whether the dots highlight that position after the jump still needs a look.